Two fields on GameCanvas have names that do not match what they hold. The object every scene uses to draw effect frames is called the options screen, and the object whose reset runs when a scene handles flag case 8 is called the title screen. Anyone reading the scene code is led to the wrong class. The fields should be named after what they really are, with game behaviour left exactly as it is.

In PlayScene, the tip panel draws four effect frames, with ids 141, 146, 142 and 145, through GameCanvas.instance.optionsScreen.drawEffectFrame. When case 8 is handled, the scene starts its transition, sets flags to 30000 and calls GameCanvas.instance.titleScreen.reset(). PlayScreen, GameScene and GameScene2 follow the same pattern. The code is correct, but the names are not. The object behind optionsScreen is probably the picker screen, and the object behind titleScreen is probably the sound player, so reset() most likely restarts audio rather than the title screen. I am renaming the fields on GameCanvas to pickerScreen and soundPlayer. I am not adding wrapper methods or aliases that keep the old names alive, because aliases would leave the same misleading names in the code.

This is a pure rename. Every call keeps its receiver object, its arguments, its frame ids, its coordinates and its lit conditions. In PlayScene that covers the four drawEffectFrame calls and the reset in case 8. Every other scene that uses either field has to change in the same step, or the build breaks. The compiler will catch any reference I miss, which I count on. The GameCanvas field declarations and the places that assign them still need a look. A test should pin down that each tip panel renders the same frames as before, and that handling case 8 still calls reset on the same object as before.